The answer classes no longer compile against the current quiz model. They read fields on answers and questions directly (`answer.id`, `answer.correct`, `question.choices`), and those fields are no longer reachable that way. The correctness check also goes by the unclear name `isCorrect2`, and the stream helpers in the exact-value answers use unclear one-letter method names. The quiz answer translator still refers to quiz state members that have been renamed. The code should build again and read clearly, and scoring and model-answer behaviour for every question type must stay exactly the same.

`CorrectOrderAnswers` reads `answer.id`, `answer.correct` and `getQuestion().choices` directly. It uses them in `getChoices`, in the ordering check, in `resetAnswer`, in the cached `getCorrectAnswers`, in `getUnselectedChoices` and in `isCorrectAt`. The answer and question types probably now expose these only through accessors. So I switch every read to `getId()`, `getCorrect()` and `getChoices()`. I keep the logic as it is. A length mismatch still fails at once. Ids are still compared position by position. `isCorrectAt` still checks the index bound, the id and the correct flag. The correct-answer list is still built once and cached.

I rename `isCorrect2` to `isCorrect`, with no forwarding alias. That makes every subclass agree on one name: this class and the grouped-choices, multiple-selection, exact-value and unknown answer classes. The abstract declaration in `UserAnswer` and every caller probably need the same rename, and I still need to check those. I also update the comment in `resetAnswer` that names the method. The other answer classes get the same accessor switch. The exact-value stream chain moves to `of`, `map`, `filterNot` and `collect` with `toList`. On the Kotlin side, `remainingQuestionIds` becomes `notAnsweredQuestionIds` and `quizContent` becomes `topic`.

One thing to check is whether `getCorrect()` returns a primitive or a boxed Boolean. If it is boxed, a null flag would now throw where the field read behaved differently. The `!=` comparison in `MultipleSelectionAnswers` would also unbox. Tests should pin down behaviour for each type. For correct-order answers: `resetAnswer` followed by `isCorrect` gives true, a swapped order gives false, and a shorter list gives false. `isCorrectAt` at an index past the correct list gives false. For grouped choices, a stray selection in another category is still ignored. For multiple selection, one extra chosen wrong answer fails. For exact values, case sensitivity is still honoured.